Downloading a video currently treats any HTTP reply as a video. Error responses such as a 404 or 500 get written into a new cache file and reported as a successful download. A failed request should fail the download instead. Cleanup should also always release the streams, even when flushing or closing the file fails.

In `onResponse` I take the body, open its source and copy it into a new cache file named after the current millisecond. I never check the status code, so an error page or empty error body lands on disk and the continuation resumes as if it worked. I'll check `response.isSuccessful` right after getting the body and before opening the source or creating the file. On failure I close the response, resume the continuation with the `exception` value already in scope, and return. That needs a look to confirm it carries a sensible message for this case. Returning early means no stray file is left in the cache. The null-body check still throws first, which I'm leaving alone.

In the `finally` block, `sink.flush()` or `sink.close()` can throw when the disk write has failed. That would skip `source.close()` and could mask the original copy error. I'll wrap both sink calls in `runCatching` so `source.close()` always runs. Tests should cover three things. A non-2xx reply should make the suspend call throw and create no file. A successful reply should still produce the file. A failing sink should still close the source.